The driver payment screen's presenter has grown repetitive and a little tangled. Every action button is wired with the same two calls, every optional line sets text and then visibility by hand, and enabling or disabling the four buttons while a card payment is pending is four near-identical lines. There is also a second way to open the fare breakdown: tapping the trip cost line. This needs its own shadow flag to stay in step with the details toggle. Please simplify it so only the details toggle opens and closes the breakdown. The screen should otherwise look and behave as it does now.

Right now `attach` wires the extra, confirm, cash and terminal buttons with a `setText` followed by a `setClickListener` each. The status error widget, the discount line and the fixed cost line each get a `setText` followed by a `setVisible`. `waiting` calls `setEnabled(!pending)` on the same four buttons one by one. The fare breakdown is driven by `showDetails`, which stores the state in a `detailsShown` field, sets the toggle's value and shows or hides the details container. It is reachable from the details toggle's change listener and also from a click listener on the trip cost widget that flips `detailsShown`.

The field exists only because the trip cost click needs to know the current state in order to invert it. The toggle already reports the new state to its change listener. Once the trip cost line stops being a second entry point, nothing needs to remember the state, and the field and the `showDetails` method can both go. In their place I put a lambda on the toggle that sets its value and the container's visibility from the `shown` argument. I keep the `setValue(shown)` call rather than assuming the toggle updates itself, because that is what the current code does and I don't want to change how the toggle looks.

For the repetition I add two small private static helpers. `button` takes a `ViewButton`, its text and a `Runnable`. `show` takes a `ViewText`, its text and a visibility flag. I considered a general "bind" utility shared across screens, but these two patterns only recur inside this presenter, so local helpers are enough. In `waiting` I loop over an array of the four buttons. A field holding that array would also work, but the getters may hand back fresh wrappers, so building the array at the call site is the cautious choice. The widget types now come from a wildcard import of `com.platform.core.ui.widget`. This matches how the payment and recent jobs view interfaces are switching to a wildcard import of the same package.

The conditions must stay exactly as they are. The discount line shows only when `f.discount > 0`, the fixed cost line only when `f.fixedPrice > 0`, and the error widget starts hidden with the "error occurred" text already set. The order in `attach` matters too: the error widget is set up before `waiting(false)` and `showFare()`, as now. The tips and extra-info containers keep their separate text widget and container, so they don't fit `show` and I leave them alone. The initial visibility of the details container is not set here today, and I don't change that.

I also reword the comment on `checkPayment` so it reads as a plain sentence. The meaning stays the same: it asks every second while the card payment is pending, then opens the payment status. Any layout affordance that made the trip cost line look tappable, such as a ripple or cursor hint, probably still needs a look in the screen's layout.

A test should pin down the following. Toggling the details button to true and false sets both the toggle value and the container visibility to match. Clicking the trip cost widget no longer changes the details. `waiting(true)` disables all four buttons and `waiting(false)` enables them again, while also showing or hiding the wait text and progress. A fare with zero discount and zero fixed price hides both lines, and positive values show them with the expected text. Each button click still triggers the right action: the amount dialog for extra, and card, cash or terminal payment for the other three.